The app's logging class is called `Log2`, a name that says nothing about what it is. Every caller has to reference this opaque name. It should be renamed to something that reads plainly as the app's logger, with all call sites updated so the project still builds.

Right now BaseActivity logs onCreate and onDestroy by taking `Log2.instance`, setting the tag to the subclass's simple name, and calling `log`. The logger instance is shared, so the tag has to be set again before every call. The class itself is a holder with a static `logger`, an alias `instance` pointing to the same object, a private constructor, and static shortcuts such as `tag`. The problem is only the name. I'm renaming the class to `AppLogger` rather than adding a wrapper or alias, because a second name would leave both in circulation.

Behavior stays identical: same instance, same tag-then-log sequence. The rename touches every importer, in both Java and Kotlin, and that includes the nested `Logger` import in the Kotlin fragment. Some callers use `instance` and others use `logger`, and I'm keeping both fields. One file imports from a different `logging` package, which probably needs checking. A successful compile is the real test here.